The track-info callback opens and closes dialogs using the bare numbers 2 and 3, and its comment also speaks of "dialog 2". Nothing says which dialog each number is. That makes the callback hard to read and easy to break if the activity's dialog ids ever change.

Today, onTrackInfo in Audio377238TrackInfoCallback calls audio.removeDialog(3) to drop the "fetching info" progress dialog. It then fills the trackInfo fields on the activity, blanking artist, album and year when trackInfo is null. Finally it calls audio.showDialog(2) to open the info dialog. Audio377238 already defines DIALOG_TRACK_INFO = 2 and DIALOG_FETCHING_INFO = 3, but they are private, so helper classes repeat the literals. I'll relax both to package-private and refer to them by name here. The comment should then talk about "the info dialog" instead of a number.

I won't introduce new constants, because the activity's own ids are the single source of truth and duplicating them would recreate the drift risk. The fallback and error runnables for this activity use the same literals, so they get the same treatment. The sibling activities' callbacks follow the same pattern. Behaviour doesn't change: the ids keep their values, so a test only needs to confirm that the progress dialog is removed and the info dialog shown, for both null and non-null trackInfo.